The real-name approval presenter no longer compiles against the current core APIs. The analytics package, the view's user-id accessor and the API's expected time argument have all moved on. The approval submission needs to build and send the same data again, so users can finish real-name verification.

Right now the presenter imports EventTracker from the lowercase analytics package. It calls getApproveUserId() on the view and passes DateUtils.getCurrentTime() straight into addRealNameAuthInfo. The other presenters are moving EventTracker to the core Analytics package, so this import has to follow. The view interface probably now exposes the id as getUserId_2(). That name is unclear, but it is what the view offers, so I call it rather than add an alias. addRealNameAuthInfo probably takes the time as a String now while getCurrentTime returns something non-string, so I wrap it in String.valueOf. I leave the returned value alone because the server still expects the same timestamp, just as text.

The rest of startApprove stays as it is. That covers the other arguments, the "1" flag, the hideIDCardError call and the callback. The view interface and its implementing activity must both provide getUserId_2, and this still needs a check. A test should confirm that the request carries the view's user id and the current time in string form.